When a user is identified as a minor during the real-name step and then leaves through the minors' mode time-up page, only the teenager screens close. The home screen and the anti-addiction splash opened at launch stay behind, so the app is not really exited. The exit should close every screen the app has opened since it started. The minors' mode test also skips the real launch path: it calls the guard directly. It should instead start from home and splash, agree to privacy, and fill in the real-name dialog, so it covers what a user actually sees.

Today the minors' mode test sets `TrialGuard` up itself, calling `init(app, …)` with a callback that records whether the user is a minor. It then calls `onAuthSaved` with an ID card for someone born twelve years ago and checks the recorded flag. After that it follows the entry, password, tips and time-up pages, and at the end it only checks that the tips and password activities are finishing. Nothing is said about screens opened before the guard came into play, because in this test no such screens exist.

In the app, `MainApplication.setupModules` is empty, so the guard probably gets initialised only later, somewhere along the anti-addiction flow. If the guard learns about activities by being set up, then anything started before that point is unknown to it. Its exit path can then only finish the teenager pages it saw. That would explain why the home `SplashActivity` and the `AntiAddictionSplashActivity` survive. I want to confirm that reading in `TrialGuard`, but the fix I have in mind is to initialise it in `setupModules` with a null listener. The comment there should say that the guard has to follow every screen from the start. Before relying on that, I need to check that `init` accepts a null listener. I also need to check whether other code still calls `init` later, because a second call could register twice or replace the listener.

I could keep the test's direct `onAuthSaved` call and just add a home activity. That would not prove that the real launch order reaches the guard, so I'd rather drive the real screens. The test builds `SplashActivity` and lets the looper idle. It then builds `AntiAddictionSplashActivity` from the next started intent. The privacy screen is started for a result, so I take it with `getNextStartedActivityForResult`, pause the splash, feed back `RESULT_OK` through `receiveResult`, and resume. The real-name step is the `IdCardVerifyDialog` fragment, looked up by its simple class name. I type the minor's ID into `et_id_card` and click `tv_confirm`.

Some details matter here. MMKV outlives a single test, so a stored ID card from an earlier test could skip the dialog. I remove `TrialGuard.KEY_ID_CARD` before the splash starts. Earlier navigation leaves started intents queued on the application shadow. I clear them just before confirming, so the next started activity is really the minors' mode entry. The looper has to idle after each step, because some of these transitions are probably posted rather than run at once.

The test should then pin down three things. First, a minor's ID entered through the dialog leads to `TeenagerModeEntryActivity`. Second, the existing flow through the password and tips pages is unchanged. Third, confirming on the time-up tips page finishes not only the tips and password activities but also the splash and the home screen, each with a message that says which screen should have closed. If the guard only started watching at the real-name step, those last two checks would fail, so they guard the reason for the change.